Other parts of the app need to know when an editor's view has finished loading, so they can react once it is ready. Today the Editor contract offers no way to register for that notification. Adding it must not break the dummy editors used for testing or placeholders; they must still compile and behave as they do now.

The Editor interface is gaining a method for registering a listener of type IViewLoadedListener, which gets told when a view has loaded. DummyDrawingEditor implements both DrawingEditor and Editor, so it no longer compiles until it provides that method. DummyEditor is in the same position. These dummies are stubs whose other methods, such as endNew, already have empty bodies. The consistent thing is to accept the listener and ignore it, since a dummy never loads a real view and so has no event to report.

I could store the listener and never call it, but that only adds state nothing reads. An empty override matches how the class already works. Any other Editor implementations need the same addition, and those are probably the real editors that actually fire the event. A test should check that the dummies accept a listener, including null, without throwing and without ever calling it back.